The balance module's screen tests (stock money, withdrawals, commission, income) wait on asynchronous screen state through the project-wide screen helper. That helper probably does not suit how the balance screens load their data, so waits in these tests can end unreliably. The balance suite should wait through one place of its own that fits these screens, consistently across every test file in the suite, without weakening any assertion.

In this stock money test class, three tests poll with Screens.waitFor. One waits until balanceText is filled and contentList has rows, and later until the fund detail list holds 6 entries. One waits for the recharges array to reach 4 with a toast present. One waits for the top-up record list to hold 3 rows. Screens.open and Screens.follow still open and follow the activities, and that does not change. The only problem is the waiting. I could change Screens.waitFor itself, but it is probably shared well beyond the balance module, and changing its behaviour could disturb other suites. So I am giving the balance tests their own waitFor with the same predicate shape and routing every balance wait through it.

This is mechanical. Each Screens.waitFor call here becomes BalanceScreens.waitFor with the predicate unchanged. The assertions stay exactly as they are: balance 500.0, frozen 20.0, the added recharge with Money 200.0 and PayState 0, and the list counts. The same swap has to happen in the withdraw, commission and income screen tests. The withdraw tests also get a text-waiting variant, because the fee and actual amount now reflect a 1 yuan minimum fee. One edge case is the recharge wait. It polls a JsonArray captured once from balance(), so that probably only works if balance() returns the live backing object. The new helper has to keep re-evaluating the predicate while the main looper advances. The tests themselves pin the behaviour: each wait must end on its real condition rather than time out.